The custom views' constructors read their XML attributes from TypedArrays by hard-coded integer positions such as 0, 6 or 11. Those positions only hold while the declare-styleable entries keep their current order and count. If an attribute is added, renamed or the order changes, a view quietly reads the wrong value, for example an icon height where a margin was expected, and nothing fails. Each attribute should be looked up by its named styleable identifier, so reads stay correct when the attribute declarations change and the code shows which attribute it is reading.

ComplexToggleButton today pulls thirteen values from its TypedArray using bare indices. Icon width is 11 and height is 1. General padding is 6, with four per-side paddings at 8, 10, 9 and 7 that fall back to it. Margins are left 4, right 3, top 5 and bottom 2. The icon background resource is 0, and the label style is 12 with a default of R.style.HaCon_Widget_ComplexToggle_Text. Nothing in the code ties these numbers to attribute names. The order even looks scattered, with icon height at 1 and icon width at 11, which suggests the indices follow the generated styleable ordering (possibly alphabetical) rather than anything a reader would expect. The same pattern appears in ArrowView, FlyoutFooterButton, FavoriteAndDistanceView, MagicalTransitionLayout, MultiStateToggleButton, AbAnIconView, DateTimeButton and ErasableEditText.

The root cause is that the positions are set by the build's generated R.styleable arrays. Hard-coding them copies a detail that can change whenever the attrs XML is edited. The fix is to pass the generated constants instead, such as R.styleable.ComplexToggleButton_toggleIconWidth, _togglePadding, _toggleMarginLeft, _toggleIconBackground and _toggleLabelStyle. I could add local named int constants inside each class. That would only move the fragility, because they would still have to match the generated order by hand. The generated constants are the one source that stays in sync with the declarations.

Behaviour must not change. Every default stays exactly as it is: the per-side paddings still fall back to paddingGeneral, margins still default to 0, the icon size still defaults to haf_button_toggle_icon_size, and the label style keeps its default. For each view I have to map every old index to the attribute that truly sits at that position today. For ComplexToggleButton, 6 must map to togglePadding and 7 to togglePaddingImageVertical, and I need to check the remaining entries against the declaration. The existing comment still says "index 6" for the general padding. I should reword it to name the attribute, since the index no longer appears in the code. Comments in AbAnIconView and ErasableEditText refer to indices in the same way and need a look too.

The other views get the same treatment in the same pass so the pattern is consistent. That covers getResourceId, getDimensionPixelOffset and getDimensionPixelSize, getBoolean, getText and getString, getInt, getColor, getDrawable and getColorStateList. Each styleable name I use must exist in the attrs declarations. Any mismatch would then fail at compile time instead of misreading silently, which is the main gain of this change.

A test should inflate ComplexToggleButton from XML that sets distinct values for each attribute, such as different margins on every side, a general padding plus one overriding side padding, and a custom label style. It should then check that each value lands on the right layout params, and that an unset side padding falls back to the general padding.